The test classes spell out fully qualified types inline, such as android.preference.CheckBoxPreference in the settings screen test. They also repeat long casts to read a spinner's selected stop name, and keep an unused ViewGroup import. This makes the tests noisy and harder to read. The tests should read cleanly, with the same behaviour.

In ScreensTest, the loop that checks the "chk_community_bus", "chk_station", "chk_landmark" and "chk_get_data" preferences casts with the fully qualified android.preference.CheckBoxPreference. The neighbouring preference types (EditTextPreference, ListPreference) are already imported. There is also an import of android.view.ViewGroup, which the file probably no longer uses. I'll import CheckBoxPreference, use the short name in the cast, and drop the ViewGroup import. The assertions stay exactly as they are.

The same tidy-up applies across the suite. AppTestBase gets imports for SharedPreferences, HashMap and LinkedHashMap in place of qualified names, plus a small helper, selected(Spinner), that wraps the SpnDropdownItem cast. MainScreenTest and SearchBusStopTest then call that helper for their spinner checks. Nothing about the app changes, so no new test is needed. The existing tests must still compile and pass, and I should check that ViewGroup really has no remaining uses in the file.